Several shared fields in the game screen class have names that mislead readers. `positionTick` actually holds the milliseconds since the current question was asked, and it drives whether an answer counts as fast or slow. `timestamps` holds per-level records loaded from a resource, not times. `spareCounter` is a colour, the second colour of the selected palette, and is passed to `setColor`. One comment also names a method that does not exist. I want the names and comments to say what these values really mean, with gameplay, scoring and drawing left exactly as they are.

The integer `positionTick` is reset to -1 in the round setup and again after each answer is scored. The puzzle screens set it to 0 when a question is shown, and `updateClock` adds `frameDelta` to it while it is 0 or more. The scoring code compares it with `thresholdLow` and `thresholdHigh` to pick a trend of 1 or -1 and to scale the gain through `layoutTable`. The explanatory comment already says it counts milliseconds since the question was asked, so the name is the only part that misleads: it is a response time, not a position. I'm renaming it `answerTime`. The comment near the end-of-answer reset also says `updateTimers` stops counting, but the method that does the counting is `updateClock`. I'll correct that reference at the same time.

The `long` array `timestamps` is allocated with 100 entries in `runSequenceLevel`. Each entry is built from eight big-endian bytes of resource 38, and the array is cleared to null in `clearCaches`. Nothing about it reads as time. It is a table of per-level entries, so `levelRecords` fits better. The comment in `runSequenceLevel` that warns `[28]` must not exceed 100 names the array, so it needs the new name as well.

`spareCounter` is set to 0 during init. In the other screens it gets assigned either `palette[(selectedSlot << 1) + 1]` or the constant 6858447, and it is used only in `setColor` before `fillRect` calls. It always goes together with `barColor`, so `secondColor` describes it. I considered leaving the names alone and adding comments. But these are public static fields that other classes read and write directly, and a comment at the declaration doesn't help someone reading `GameScreen.spareCounter` in a drawing routine. Wrapping the fields in accessors would be a larger change than the problem needs. Plain renames keep every access site the same shape.

Every reference has to move in the same step, or the build breaks. That covers `clearCaches`, the declarations, the round setup, the scoring branch, `updateClock`, the init block, and the references in the puzzle-screen and screens classes. I'll search the whole project for the old identifiers, and for the stale `updateTimers` mention, so no comment or caller is left behind. Types and initial values stay the same: `answerTime` remains an `int` with the -1 sentinel, `levelRecords` remains `long[]`, and `secondColor` starts at 0. So the timing, the pause behaviour and the first-frame colours are unaffected.

A test should confirm that behaviour is unchanged. The project should compile with no references to the old names. A question answered before `thresholdLow` elapses should still give trend 1, and one answered after `thresholdHigh` should still give trend -1. The clock should not advance while the value is -1. The sequence level should still load the same entries from resource 38. The slide panel and bottom bar should still be filled with the second palette colour for the selected slot.